Several view classes check the SDK level and set layout sizes through named framework constants, while other code in the project uses plain integer values. The checks and layout sizes should use literal integers throughout, so the code no longer depends on those named constants, with behaviour unchanged.

Right now `onFinishInflate` calls `initViews` and then calls `applyRoundedOutline` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. The orientation handler sizes `videoBackgroundView` with `ViewGroup.LayoutParams` constants. When `screenOrientation == 2` it uses wrap-content width and match-parent height, and otherwise the reverse. Because these constants are compile-time values, I can put the literals in their place and the behaviour stays exactly the same: LOLLIPOP is 21, MATCH_PARENT is -1 and WRAP_CONTENT is -2.

The same change is needed in the other places that use these names. One is the `VERSION_CODES.M` check, which becomes 23. Another is the `RelativeLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` fallbacks, which become (-1, -2). I keep the `>=` comparison and the orientation branches as they are, so the values must not be swapped. A test should check three things. In landscape (orientation 2) the params are width -2 and height -1. Any other orientation gives width -1 and height -2. The outline is applied only on API 21 and above.